The audio cache saver service carries some untidiness that makes it harder to read. Its channel ID and notification ID are declared as mutable statics even though nothing ever reassigns them. The version checks spell out the fully qualified android.os.Build. Local variables have terse names like chan1 and notif. The sibling cache updater service has the same pattern. I'd like the saver cleaned up so these values are plainly constants and the names say what they hold. The notification channel setup and the foreground notification must keep working exactly as they do now.

Right now AudioCacheSaver declares CHANNEL_ID and NOTIFICATION_ID as plain private static fields. Nothing assigns them after initialisation, but they aren't marked final. In onCreate, on O and later, it builds a NotificationChannel called chan1 with low importance, secret lockscreen visibility, no badge, no lights and no vibration, then registers it. In onStartCommand, when the intent is non-null and the device is on O or later, it builds a notification called notif with NotificationCompat.Builder. It then sets isForeground and calls startForeground with NOTIFICATION_ID. Both version checks write out android.os.Build in full.

Nothing is broken here. The need is readability and intent. Mutable statics suggest the values might change somewhere, which a reader then has to rule out. Marking both fields final states the truth and lets the compiler enforce it. NOTIFICATION_ID comes from R.id.audio_cache_save_notification. Making it final changes nothing about how it is read. An import of android.os.Build shortens the checks to Build.VERSION.SDK_INT >= Build.VERSION_CODES.O with identical meaning. Renaming chan1 to channel and notif to notification removes abbreviations that carry no information.

I could pull the channel creation into a shared helper, since AudioCacheUpdater builds the same "audio_cache" channel with identical settings. That would be a structural change, though, and the goal here is a behaviour-neutral cleanup. Instead I'm applying the same edits to AudioCacheUpdater so the two services stay parallel. That file already gets final constants and the channel rename in the same pass. Its cacheFile, cacheKey and samplePath locals also get declared and assigned on one line. Keeping both files in the same shape makes a later consolidation easier to review, if anyone wants it.

Edge cases are mostly about not changing behaviour. The order of the channel calls stays as it is. The intent != null guard stays, as does setting isForeground before startForeground. The value passed to startForeground is the same built notification, just under a new name. Adding the Build import could clash if another Build class is already imported in this file, so that is worth a look. A test should confirm that on an O-or-later environment the channel is registered under "audio_cache" with IMPORTANCE_LOW, no badge, lights or vibration, and secret lockscreen visibility. It should also check that onStartCommand with a non-null intent puts the service in the foreground under NOTIFICATION_ID. Below O, neither path should run.